The selected-channel event type in the sync package has a vague name, and its second field is called `extra` even though it carries the programme for the chosen channel. That makes call sites hard to read. The type and that field should be renamed to say what they hold, and every user should keep working unchanged.

In `MultiActionLambda`, branches 3 and 4 cast the payload to `SelectedChannel`. Branch 3 pulls `channel` and hands it to a one-argument callback. Branch 4 passes both `channel` and `extra` to a two-argument callback through `f`. The name `extra` says nothing about what the value is. Going by how branch 4 uses it, it is probably the programme chosen along with the channel. I'm renaming the type to `ChannelSelection` and the field to `programme` so this dispatcher and the other consumers read clearly.

This is purely a rename. The values, the order of arguments and the callbacks stay the same. I'm not wrapping the old names in an alias, so every import, cast and field access across the project has to change together. That includes the class in `app.sync` itself and every place that constructs or reads it, which I still need to find and check. A test should confirm that branch 4 still passes the same channel and programme objects to its callback, and that branch 3 still passes only the channel.